Many Robolectric test classes each carry private copies of the same small view helpers: tapping a view and idling the main looper, reading a TextView's text, and typing into an EditText. The copies drift and clutter the tests. One shared set is wanted, so every test clicks, reads and types the same way.

ReadingSpaceTest defines its own private click(Activity, int), click(View) and text(Activity, int). The View overload calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). FamilyTest, StudentProfileTest, LoginAccountTest, MyRecordsTest and others repeat nearly the same bodies. Some also have type, and some have a text overload that takes a root View. The looper idle matters because butterknife accepts only one click per main-looper turn.

I am moving these helpers into TestSupport as public statics and using static imports, so call sites stay as they are. A shared base class would be the other option, but TestSupport already holds statics such as idleMainUntil and followNext. Here I drop the three private helpers and import click and text. shown stays local. Afterwards I need to check whether Looper, TextView and shadowOf still have other uses in this file. Behaviour should not change, so the existing tests passing is the check.